The error reporting in this networking utility class passes bare negative integers such as -5, -10, -15 and -25 as error codes. Anyone reading a log or the source has to know what each number means. The same numbers are scattered across several classes, so they can drift out of step. The class also carries leftover clutter: redundant casts, throwaway temporaries and an oddly named local in the hex helper. I want every error code here to come from the project's shared named constants, and the clutter cleaned up, with no change in behaviour. That makes the codes readable and keeps them consistent with the rest of the server.

Right now NetSessionUtil reports failures through error.errorReport with literal integers. -5 marks a failed SNMP get with a non-zero JMAPI status, -15 marks a non-responsive agent after the ping timeout, and -10 marks InetAddress.getByName throwing in the host-check path and in toIPDotFormat. ipToLong seeds its return value with -25L, which becomes the sentinel callers receive when the address cannot be resolved. None of these numbers explain themselves. Other classes such as ImageAgentCom, the timeout threads, NetDiscovery and Heartbeat use the same style for their own codes.

The codes already have a natural home in CuiConstant, and the sibling classes are moving to it too: SNMPTIMEOUT, THREADERROR, NULLERROR and so on. So I will map -5 to GETFAILURE, -15 to SNMPTIMEOUT, -10 to UNKNOWNHOST and -25L to BADIPADDRESS. I will not add a local set of constants or an enum in this class. That would split the vocabulary in two, and the point of the work is one shared table. The numeric values must stay exactly as they are, because callers and log consumers may compare against them. I need to confirm CuiConstant defines each of these with the matching value. BADIPADDRESS also has to be assignable to a long, since retVal in ipToLong is a long.

While I am in the file I will tidy what adds nothing. The (int) cast in byteToHexString is redundant because b & 0xff is already an int, and the local named foo becomes hex. The (String) casts on getHostName and getHostAddress go, since both already return String. In ipToLong the temp variable only copies into retVal, so I compute retVal directly. In toIPDotFormat the hostAddr local disappears and I return host.getHostAddress() directly. None of this changes the value computed.

The edge cases are mostly about keeping semantics intact. byteToHexString must still zero-pad values up to and including 15, so 0x0a still comes out as "0a". ipToLong must still return the sentinel, now named, when resolution fails, and still assemble the address big-endian from the four masked bytes. Treating the bytes as unsigned via & 0xff stays as it is. toIPDotFormat still returns null after reporting UNKNOWNHOST.

Beyond this file, the same literal-to-constant swap is happening in ImageAgentCom, RMITimeout, SimpleTimeout, NetDiscovery and Heartbeat. The destination switch cases there move to the CuiUser.DEST_* names and the boot-state check to STATE_BOOT. CuiConstant probably needs the full set of codes defined before any of these compile. Anything else that compares a result against -25 or the other literals should probably be checked so it uses the names too.

Tests should pin down the behaviour rather than the refactor. byteToHexString should give "00", "0f", "10" and "ff" for the boundary bytes. ipToLong on a dotted quad should give the expected long, and on an unresolvable host it should give a value equal to CuiConstant.BADIPADDRESS. toIPDotFormat should give the dotted form for a valid input and null for a bad one. An assertion that each constant has its old numeric value guards against accidental renumbering.